On the edit screen for a web promo ad, two failures give the wrong feedback. If the title is filled in but the subtitle (the ad's description) is left empty, the user is told to enter a title. If the server returns an unsuccessful response or an empty body, the loading dialog closes and nothing else happens. Users should be told which field is missing and should always see an error when the update fails.

Today submitAd in EditPromoWebActivity checks postTitle and then subtitle with a_2.n. Both branches show enter_ad_title, so an empty subtitle is reported as a missing title. I fix this by showing enter_ad_description for the subtitle branch. I still need to confirm that this string exists in AppResources. In onResponse, the dialog is dismissed first and only then is `response.isSuccessful() && response.body() != null` checked. When that check fails, there is no else branch. The user sees the spinner vanish with no message and cannot tell whether the edit was saved.

I add an else branch that calls showAlert with error_occurred, the same message the catch block already uses. That keeps failure feedback the same for every failure path. The creation screens get this same else branch, so edit and create behave alike. The status handling does not change: "201" leads on to the promo chooser, and "202" or any other status shows the server's message. I also update the comments so they no longer describe the old behaviour. Tests should cover three cases: an empty subtitle with a filled title shows the description prompt; an unsuccessful response shows error_occurred; and a successful response with a null body shows error_occurred.